When a sibling account is deleted from the sibling list, only some of the parallel per-account lists are trimmed. The base URL list, the user id list and the caller's other per-login lists (such as the side bar titles) keep the deleted entry. From then on the rows no longer line up. A later row can pick up another account's base URL or title, and deleting a second account can remove the wrong user from the database. Deleting an account should drop its entry from every list that describes the accounts, so everything stays aligned afterwards.

In the delete confirmation handler, the adapter removes the entry at `position` from `listClass`, `listSTID` and `ListUserTypeId`. It then runs a try block that swallows every exception. Last, it calls `Squlite.deleteSingleUser(LISTUSERID.get(position))`. `listBaseUrl` and `LISTUSERID` are never trimmed, and the comment admits this for `LISTUSERID`. The side bar title list passed to the constructor is not touched either. The constructor comment says the lists are kept by reference, so the caller's lists now disagree in length. Every index after the deleted one points at a different account depending on which list is read. That is the source of the wrong base URLs and wrong-user deletes.

For the fix I want `listBaseUrl.remove(position)` next to the other removals. I will read the id for the database delete with `LISTUSERID.remove(position)`. That returns the deleted account's id and trims the list in one step, so `deleteSingleUser` still gets the right user. The caller may hold more per-login lists than the side bar titles. Adding one constructor parameter per list would keep growing the signature, so I will turn the last parameter into a varargs of `ArrayList<String>` and remove `position` from each one. An existing caller that passes only the side bar title list still compiles. I need to check that nothing else in the adapter still reads `Side_bar_title` by name.

All these removals except the `LISTUSERID` one run before the try block, so an exception swallowed inside it cannot leave them half done. The varargs lists must be the same length as the rest. A shorter list would throw out of bounds outside the try block, so the callers need a look. Separately, `frstLetter` is captured by the anonymous Glide `RequestListener`. It is probably reassigned earlier in `getView`, so it is not effectively final. I will copy it into a final local, `rowLetter`, and use that in `onLoadFailed`.

A test should delete a row in the middle and check that every list, including the extra login lists, shrinks by one and keeps the remaining entries aligned. It should check that `deleteSingleUser` receives the deleted row's id. It should also check that a second delete then targets the correct account.